The election colour helpers in AppHelper refer to colour IDs through an import alias, `Colors`, for `app.res2.ColorIds`. This hides where the IDs really come from and reads inconsistently. The code should reference the colour class by its real name so it is clearer.

Right now AppHelper imports `app.res2.ColorIds as Colors`. Inside the companion helpers, `getElectionBlueColor` and `getElectionRedColor` switch on `getElectionFlag()`. For "US" they return `Colors.election_blue` or `Colors.election_red`. For "MX" they return `Colors.election_mx_pan` or `Colors.election_mx_morena`. Any other flag gives null. The alias works, but it hides the real class name, so anyone searching for `ColorIds` usages misses these references. A shorter name like `Colors` could probably also collide with or be confused for another colour type.

I'll drop the alias, import `ColorIds` directly and qualify the four references with it. The behaviour has to stay the same. The same flags map to the same IDs, and every other flag still returns null. Other files that alias `ColorIds` the same way probably need the same cleanup, and I should check them. A small test could pin the mapping: with each of "US", "MX" and an unrelated flag, both helpers should return the expected `ColorIds` value, or null for the unrelated flag.